In `arsivdeVarMi`, the MediaStore cursor is stored in a temporary variable, and then a separate statement closes it and reads the result. That makes a simple lookup harder to read than it needs to be. Tighten it into one expression. The behaviour must stay exactly the same, including the false fallback and the logged warning on failure.

Right now `arsivdeVarMi` queries the primary external audio collection, filtering by `RELATIVE_PATH` equal to "$goreli/" and by `DISPLAY_NAME`. It assigns the nullable cursor to `imlec`, then calls `imlec?.use { it.moveToFirst() } ?: false`. The local variable serves no purpose: it is read once, right after it is set. Chaining `?.use { it.moveToFirst() } ?: false` directly onto the `query(...)` call says the same thing with less noise.

This is purely a readability cleanup. The semantics stay identical. A null cursor still yields false, `use` still closes the cursor, and the `runCatching`/`getOrElse` wrapper with its `Log.w` warning and false result is untouched. I'm leaving the odd `arrayOf("")` projection alone, because changing it is out of scope here. No callers change. If there is an existing test, it should still cover three cases: a matching row returns true, an empty cursor returns false, and a thrown exception returns false.